The location filters and the history code each use a different location type: NavLocation and NavLocationBuilder in some places, MapLocation and MapLocationBuilder in others. Fixes passed between these parts do not share one type. BearingNoiseFilter and the other location filters should use the single shared location type, so that filtering behaves the same whatever code produced the fix.

BearingNoiseFilter.onLocationChanged builds a copy of the incoming fix with a NavLocationBuilder and sets the provider to "dalrorio_bearing_noise_reduction". It checks `instanceof NavLocation` together with isGpsFix and isGpsAccurate, and if so it may clear the bearing. The trouble is the type check. If a fix is built as the unified location type and not as a NavLocation, it fails the `instanceof` test and is never filtered. So the imports, the builder and the casts here should move to GmmLocation and GmmLocationBuilder. I'm assuming those offer the same copyFrom, setProvider, clearBearing, isGpsFix and isGpsAccurate methods; that needs a quick check.

The operand order in `!isBearingReliable(fix) && isFiltering` has to stay as it is. isBearingReliable updates averages and timestamps on every accurate fix, and swapping the operands would skip those updates. The same rename is needed in TunnelHeartbeatFilter, PolylineSnapFilter, HmmFilter and HistorySegmentBase, and probably in other callers too. A test should feed an accurate GPS GmmLocation and confirm that the bearing is cleared when it is unreliable and filtering is on. It should also confirm that a plain Location passes through with its bearing unchanged.